The field that holds the chosen repeat option is named noRepeatLabel, and in the schedule dialog the listener that writes it is also named noRepeatLabel. Both names say the opposite of what they hold, which misleads anyone reading the save logic. Rename them so the names describe the repeat choice they carry.

In the dialog setup, the spinner is filled from R.array.repeat_strings. A RepeatSpinnerListener is attached and writes the label at the selected position into the schedule's field. That field is called noRepeatLabel, even though it holds whichever repeat string the user picks. The local listener variable has the same name, so it looks like a label rather than a listener. The comment above it names the field too. Once the field becomes repeatLabel, the comment must say repeatLabel and the local should become repeatListener.

The field is shared, so every reader and writer moves with it. That includes RepeatSpinnerListener, RepeatSelectListener, EditScheduleClick (which sets "매년 반복"), and ScheduleAddListener (which compares against it). I'll search the project for any remaining noRepeatLabel use. This is a pure rename, so the spinner, adapter and selection behaviour stay the same. A test should pin down that selecting a spinner position stores the matching repeat_strings entry in repeatLabel.